The player config's account is held as an untyped Object, so the offline playback position tracker cannot use it as an account identity without casting. The surface choice settings that the player surface manager reads (logging of the chosen output and its value, GL surface, forced secure surface) live on PlaybackSettings rather than on the player config it works from. The account should be typed as an Identity, and those surface settings should be readable from the player config.

Today PlayerConfig declares account as a plain Object and getAccount returns Object, even though its one known consumer, OfflinePlaybackTracker2, treats it as the account whose offline positions are kept. I am typing the field and getter as Identity so that the tracker gets a usable identity, and I am documenting that it stays null until given. The four surface choice settings currently sit on PlaybackSettings as surfaceChoiceLoggingEnabled, surfaceChoiceLogValue, glSurfaceEnabled and forceSecureSurfaceEnabled. Each has a getter there: isSurfaceChoiceLoggingEnabled, surfaceChoiceLogValue, isGlSurfaceEnabled and isForceSecureSurfaceEnabled. PlayerSurfaceManager reads them, so they belong with the config it reads.

I am moving them onto PlayerConfig as plain public fields with the same names and getters. They default to false and null, so all are off unless set. They stay outside the generated message layout: no bitField0 bit and no parse or serialize handling. That keeps the message format untouched. I am deleting them from PlaybackSettings rather than mirroring them there, because two copies would drift apart. Whatever assigns account or these fields, and PlayerSurfaceManager's reads, probably needs repointing to PlayerConfig, and I still need to check every caller that compiles against the old Object type. A test should check three things: a fresh PlayerConfig reports all four surface settings as off with a null log value, set values come back through their getters, and getAccount returns the Identity that was assigned.